The wrapper that keeps a type parameter definitely not-null is written against its own local type abstractions: a base class, a nullability interface, type-check and factory helpers, and helper names like `taiyang` and `juejin` whose meaning is unclear. Because of this it cannot take part in kotlin-reflect's internal type model, so the type system never sees or uses it. The wrapper should become a real not-null type-parameter type in kotlin-reflect's hierarchy. Substitution, nullability changes, annotation replacement and flexible-type handling should all behave as they do today.

Today the class extends `SimpleTypeBase` and implements `NullabilityAware`. It holds an `underlying` `SimpleType`. It exposes `replacementFor`, which unwraps a `KotlinType` and treats it in one of four ways:
- If the type is already non-nullable per `TypeChecks.isNullable` and `taiyang` is false, it returns the type unchanged.
- A simple type goes through `notNullSimpleType`.
- A flexible type has both bounds converted, is rejoined with `KotlinTypeFactory.juejin`, and is re-wrapped with its attachment through `TypeFactory`.
- Anything else is rejected with an "Incorrect type: " message.

Nullability is handled by `makeNullable`, with `makeNullableAs` forwarding to it. Annotations are handled by `withAnnotations`, with `replaceAnnotations` forwarding to that. The class reports `isDefinitelyNotNull` as true and `isFlexible` as false.

The root problem is that these names belong to a private vocabulary rather than the kotlin-reflect type API. The base class, interface and helpers do not line up with `DelegatingSimpleType`, the `NotNullTypeParameter` contract, `TypeUtils`, `TypeWithEnhancementKt` or `KotlinTypeFactory`. So the wrapper cannot be substituted in where the type checker expects a not-null type parameter.

I considered keeping the local abstractions and adding an adapter layer. That would keep two parallel hierarchies alive for no gain, and the forwarding pairs (`makeNullableAs`/`makeNullable`, `replaceAnnotations`/`withAnnotations`) show the class is already duplicating entry points. Instead I'll rebase the class directly:
- Extend `DelegatingSimpleType` and implement `NotNullTypeParameter`.
- Rename the substitution hook to `substitutionResult`.
- Rename the nullability override to `makeNullableAsSpecified`.
- Make `replaceAnnotations` the single annotation override, returning a fresh wrapper around the delegate with new annotations.
- Map `taiyang` to `TypeUtilsKt.isTypeParameter`, the nullability check to `TypeUtils.isNullableType`, and the flexible rebuild to `KotlinTypeFactory.flexibleType`.
- Preserve enhancement with `TypeWithEnhancementKt.wrapEnhancement`/`getEnhancement` instead of the attachment helpers.

The forwarding overrides disappear because the real base probably routes `makeNullableAs` itself; that still needs a look. The flag overrides become `isTypeParameter` returning true and `isMarkedNullable` returning false. The doc comment above the class still speaks of "definitely not null and not flexible", so I'll check it still reads correctly against these flags.

Edge cases to keep intact:
- `notNullSimpleType` always strips nullability with `makeNullableAsSpecified(false)` first, and wraps only when the original type is a type parameter. A nullable non-parameter type becomes a plain not-null type with no wrapper.
- For flexible types, each bound is handled independently, so the lower bound could come back wrapped while the upper bound does not. `flexibleType` must accept that mix.
- `makeNullableAsSpecified(true)` must drop the wrapper and make the delegate nullable. `false` must return `this`.
- Unwrapped types that are neither simple nor flexible should still throw.

The imports change to `Annotations` plus the kotlin-reflect `types` package. The unchanged overrides in the middle of the class (around `getDelegate` and similar) need checking against the new base's abstract members. Callers elsewhere that used `replacementFor`, `makeNullable`, `withAnnotations`, `isDefinitelyNotNull` or `isFlexible` on this class will need updating, and I still need to search for them.

Tests should pin down:
- `substitutionResult` returns a non-null, non-parameter type as the same instance.
- It wraps a nullable type-parameter type.
- It returns a nullable non-parameter type as non-null but unwrapped.
- For a flexible input, both bounds come out processed and the enhancement is carried over.
- A non-simple, non-flexible unwrapped type is rejected with the "Incorrect type: " message.
- `makeNullableAsSpecified` gives identity on `false` and a nullable delegate on `true`.
- `replaceAnnotations` yields a new wrapper.
- `isTypeParameter` is true and `isMarkedNullable` is false.